The one-way toggle on the flight search screen no longer keeps the return date text in step. The listener that reacts to the toggle is still written against unclear types (`k4.l_2`, `k4.a_2`) and old view-model fields. The view model now exposes standard data-binding observables and registers this listener on the toggle, so the listener has to fit that contract. Ticking one-way should blank the return date, and unticking it should bring the stored date back.

Today `FlightSearchEditListener` extends `k4.l_2` and overrides `d(int, k4.a_2)`. It null-checks the sender with `bn.a_2.J`, reads `isOneWay.b` and writes through `returnDateText.p`. The Kotlin `FlightSearchViewModel` has no such fields. It holds an `ObservableBoolean` named `toggleChecked` and, in its `init` block, calls `addOnPropertyChangedCallback` on that observable with this listener. That call needs an androidx `Observable.OnPropertyChangedCallback`, so I make the listener extend it and implement `onPropertyChanged(Observable, int)`. Note that the parameter order is reversed from the old method. I switch the sender check to `Intrinsics.checkNotNullParameter`, the same helper `FlightDateSetListener` now uses.

The behaviour itself stays the same. When the trip is not one way, the text is `formattedReturnDate`. When it is one way, the text is an empty string. The target is `departureField`, which despite its name is the field `setReturnDate` fills with the return date text under the same condition. The listener and `setReturnDate` should keep agreeing on that. One edge case: if no return date has been picked yet, `formattedReturnDate` is still its initial empty string, so unticking one-way shows nothing.

A test should flip `toggleChecked` on a view model that has a return date set. It should check that `departureField` becomes empty, then returns to the formatted date when the toggle is cleared.